The main screen's view model subscribes to sign-in and session state through members of the key-value store and token store that no longer match those classes' current APIs. The main screen needs to subscribe to the current sources so that sign-in and session changes keep reaching it, and the navigation code needs to follow the same APIs.

In its constructor, the view model assigns its fields and then launches collectors in the view model scope. One collector follows `keyValueStore.getSignInState()`, one follows `isDeleting()`, and one follows a session `StateFlow`. It gets that flow by casting `authTokenStoreRouter.repository` to `AuthRepositoryImpl` and reading `tokenStore.store.sessionState` a single time. I want the first collector to take its flow from `keyValueStore.forceUpdateFlow()`, and the session flow to come from `tokenStore.service.getAuthenticationState()`. That way the view model reads through the service's accessor and not the store's raw field. The obvious alternative is to keep reaching into the store's field, but that ties the view model to the store's internals, and those are what is changing.

Some things stay as they are. Every field is still assigned before the first launch. The cast still throws `ClassCastException` for any other repository type. The flow is still read only once. `MainSignInStateCollector` now receives whatever `forceUpdateFlow()` emits, so I still need to check that its value type and meaning suit that collector.

In the navigation listener, the refresh post moves to `mutableRefreshing`, and the login checks use `checkAccessToken()`. Onboarding still comes before the sign-in sheet. Tests should confirm that emissions from both new sources reach their collectors, and that the onboarding and sign-in branches behave as before.